When the bind-mobile screen's view is detached, it leaves its keyboard layout listener registered on the activity's content root. That listener keeps calling the keyboard handling for a view that is gone and keeps that view alive. Each re-attach adds another listener. After the first detach, the view's subscription container is also permanently dead, so anything subscribed on a later attach is dropped at once. Detaching should fully clean up, and the view should work correctly when it is attached again.

During setup, probably in the attach path, the view finds the activity's android.R.id.content root. It registers an inline lambda as a global layout listener that calls onKeyboardShown(rootView). Nothing ever removes it, and because the lambda is not kept anywhere, it cannot be removed. The root outlives this view, so the listener runs on every layout pass after detach, holds the view in memory, and piles up across attach cycles. Separately, onDetachedFromWindow calls subscriptions.dispose(). A disposed CompositeDisposable stays disposed: later add calls dispose their argument immediately, and the isDisposed guard then skips cleanup for good.

I will keep the root view and the listener in fields when registering. In onDetachedFromWindow I will remove the listener from the root's ViewTreeObserver if both fields are set, then null both so a stray second detach does nothing. I will fetch the observer at removal time rather than keeping it, because a stored observer can go stale. I need to confirm that the project's minimum SDK supports removeOnGlobalLayoutListener. For the subscriptions, switching to clear() releases the current work but leaves the container usable. That matters more than recreating the field, which the existing guard assumes stays the same object.

A test should attach, detach and trigger a layout on the content root, and confirm onKeyboardShown is not called. It should check that attach, detach, attach leaves exactly one active listener. It should also confirm that a subscription added after re-attach still receives events.